In FillMembershipFormActivity, the two methods that build the coloured price text keep the SpannableString in a local called `ss1`. The name says nothing about what it holds, and the same vague style recurs in the model and converter classes. Rename these locals to say what they contain, so the price-display code reads clearly. The rendered text, colours and span ranges must stay exactly the same.

Both price methods build a `quote` string. One is the discount line of percent, "% Discounted Price: ₹" and the discounted price. The other is the card name, " Price: ₹" and the amount. Each wraps the quote in a SpannableString held in `ss1`. It then sets a ForegroundColorSpan from just after the first ':' to the end of the text, green_text_color for the discount and golden for the card price, and passes the result to messageTextView or priceText as SPANNABLE. The only problem is the opaque name `ss1`. I'll call it `styledQuote` in both places. That ties it to the `quote` it wraps and marks it as the styled form. It is a pure local rename with no change to logic or output. The same clean-up goes through the sibling classes as well: `squads1` becomes `squadsResponse`, and the `str` locals in the getters take their field's name.

I'm deliberately not touching the span logic. The existing comment notes that a card name containing ':' would shift the span start into the name. That is a real quirk, but fixing it would change behaviour and belongs in its own change. I'm leaving the comments as they are, since they still describe the code accurately. No new test is needed for a rename. The existing behaviour, where the colour starts at indexOf(":") + 1 and runs to quote.length, should render exactly as it did before, and a compile plus a quick look at both screens is enough to confirm it.